Several block classes register their state properties by building an explicit array of properties, which also forces an extra import. The result is noisy and differs from how the builder is normally called. Simplify the property registration in CoralBlock and its sibling blocks without changing any block-state behavior.

CoralBlock's m_7926_ currently hands the state-definition builder a freshly allocated array holding WATERLOGGED. That array is the only reason the Property import exists in the file. Since m_61104_ takes its properties as varargs, I can pass WATERLOGGED directly and drop the import. The registered property set stays the same, and the constructor's default state with WATERLOGGED set to true still works. I'm keeping this to a call-site cleanup and not moving registration into a shared helper, because each class registers a different set: f_54117_ alone for the coconut table and chair, WATERLOGGED plus AGE for GrowingSeaPlantBlock.

The same edit goes into those other block classes so they all read consistently. Before removing the Property import in each file, I should check that nothing else in that file still uses it. There's nothing new to unit-test. The check is that the project compiles, and that the placed coral still loads with the right waterlogged state and the plants keep their AGE values.